Several names in the hero and monster code say nothing about what the thing does. Monster's "cache" holds per-monster kill counts that are saved with the hero. Hero.setPosition does not place the hero: it starts a scripted walk. Misleading names like these make save/load and script code hard to follow. They should be renamed to say what they do.

Hero.save writes the hero record and the magic record, then calls Monster.saveCache. Hero.load calls Monster.loadCache. That "cache" is Monster.cacheData, which is sized from monster.bin and which FightScreen.grantRewards increments per kill, so it is really a kill tally. I'll rename it to killCounts, and the save and load helpers to saveKillCounts and loadKillCounts. The "monster" record key stays unchanged so existing saves still load. Hero.setPosition records the current tile as the start and sets a target, and the script "walk" command calls it. It is really walkTo. Placing the hero is a separate GameCanvas operation, which I'm also renaming to placeHero.

This is behaviour-neutral, so every caller has to change together: ScriptRunner, FightScreen, and the tests that poke cacheData or setStats. Existing tests should keep passing unchanged apart from the names. The save/load test must still prove that the kill count at index 0 survives a round trip.